Dialog builders and the base activity each carry a second set of names that just forward to the real methods, so screens call the same thing two different ways. Callers should use one name for each operation, and the duplicate aliases should go away to reduce confusion.

In BaseActivity, setStatusBarColor2 only calls applyStatusBarColor. The exit-scan dialog chain calls setCancelListener, which on DialogBuilder2 only forwards to setItemListener. DialogBuilder2 also has setContext, which forwards to show, setOkListener, which forwards to setPositiveListener, and setIconRes, which forwards to setIcon. These pairs do the same thing under two names, and the comments admit that most callers use the alias. I will delete the aliases and point every caller at the real member. I am not renaming the real methods to the popular names, because "setContext" hides the fact that the call shows the dialog.

Here I drop setStatusBarColor2 and switch the dialog to setItemListener. The CancelListener argument and its onCancel body stay the same. Other callers have to move as well: OneKeyScanFragment's applyStyle, the fragments and MainActivity that chain setOkListener or setContext, and probably some that are not listed yet. A full build will catch any caller I miss, since the old names will no longer exist. I should still check for reflection or XML references to them. For tests, I want to confirm that cancel still finishes the activity and that ok only dismisses the dialog and logs.